Across the activities, fragments and adapters, view lookups still carry explicit casts on every findViewById call, and some raw List usage needs manual String casts. This is redundant noise that lint flags. The code should read cleanly without these casts, and behaviour should not change.

In InitView of Activity_Main, the toolbar, drawer_layout, nav_view and tabs lookups each cast the result to Toolbar, DrawerLayout, NavigationView or TabLayout. With the current support library and compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing. The fix is to drop them and let inference pick the field types. The NavigationMenuView cast on navigationView.getChildAt(0) stays, because getChildAt returns a plain View and has no inference to lean on.

The same cleanup applies elsewhere. FileListAdapter's holders, Fragment_Home, Fragment_Cleaner and Fragment_Storage all need it. Activity_List needs it too, including the inline setSupportActionBar call, where inference has to resolve to Toolbar from the parameter type. In Activity_List the raw List from lists.get(key) also becomes List<String>, which removes the (String) cast. This is a refactor with no change in behaviour. A compile plus a smoke launch of each screen is enough to confirm the views still bind.